The callbacks behind the track-info dialog for Audio594242 use parameter names that only repeat the type or say nothing (trackInfo, itemInfo, str, i). Rename them so each says what it holds, and leave behaviour exactly as it is.

In Audio594242_AssetInfoCallback.onResult the parameter is called trackInfo. The method closes dialog 3 and clears the track-info task. It copies item.title into trackInfoTitle. Then it fills artist, album and year from the result, or blanks them when the result is null. The name just repeats the type. In the stream callback, onError takes str and i, which give no hint that one is HTML and the other an error code. I rename the asset callback's parameter to info, and in the stream callback onItemInfo also gets info, onError gets html and code. Nothing beyond the parameter names changes.

Each rename has to cover every use inside its method: the null check and the three field reads in onResult, the showTrackInfo argument, the switch on the code and the lastBadHtml assignment. These are parameters, so callers need no change. Behaviour does not change, so existing tests should still pass. A test could check that a null result blanks artist and album. It could also check that only codes -3 and -1 store lastBadHtml.